The CameraModule interface and the classes that implement or forward to it use parameter names that do not agree. init has three different naming schemes, and a few names carry a field-style "m" prefix or a "local" prefix. The names should be made consistent and descriptive so that the contract is readable and overrides line up with it.

In the CameraModule interface, init is declared with isNeedShowRC and isNeedUpdateCategory. PhotoModule4_0 and PhotoModule_S3Focus override it with isCaptureIntent and paused. PhotoModule2_3 uses paramView, paramBoolean1 and paramBoolean2. It is unclear which names are right, so I will settle on one set, root, onCreate and editor, and use it in the interface and in every override. The remaining interface parameters get the same treatment. In onOrientationChanged, mLastOrientationCompensation looks like a field, and WBCameraPresenter names the same argument mJpegRotation. Both become orientationCompensation. In setCurrentFilter, localFilterDes becomes filter.

Java parameter names do not affect signatures or overriding, so none of this changes behaviour. The risk lies in the bodies: every use inside a renamed method has to follow the new name, or the code will not compile. The clearest example is PhotoModule2_3.useOriginalCamera, where paramBoolean appears in several conditions. I will make the same kind of rename in nearby spots, such as the onClick argument and setLongProgressBarVisible. Other CameraModule implementations probably exist and still need a look. A clean build plus the existing camera tests should be enough to confirm nothing changed.